The TV program info screen starts a background fetch of program details. If the user closes the screen before that fetch finishes, the work keeps running and later tries to update views that are already gone. Work tied to this screen should stop when the screen is closed.

TVProgramInfoActivity is a CoroutineScope by MainScope(), and it probably launches the detail fetch on that scope, switching to Dispatchers.IO with withContext and back to update the views. Nothing cancels the scope, so its Job outlives the Activity. A fetch that ends after the user leaves still runs its UI code against a destroyed Activity. That can mean Glide loads into a dead context, wasted network work, and the coroutine holding the Activity in memory until it finishes.

The fix is to override onDestroy and call cancel() on the scope before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. I keep the existing MainScope delegation rather than moving to lifecycleScope, because that would mean a new dependency and a different base class for a plain Activity. Any blocking IO call keeps running until it returns, but the continuation back on the main thread won't run. A test should finish the Activity while a fetch is still pending and check that the views are never touched afterward.